The Javadoc and inline comments in the Add1v1TrialLesson parcel wrapper's write and read refer to single-letter names (identityMap.c, e, d) that do not exist on IdentityCollection. The code actually calls getKey, put and isReserved. Readers cannot match the documented identity protocol to the calls, so the comments should name the real methods.

In write, the code takes identityMap.getKey(lesson). When that value is not -1, it writes only that int and no fields. Otherwise the Javadoc says an int from a call named e goes first, followed by every field. In read, the code reads an int, and if identityMap.containsKey holds, it returns the stored instance. When isReserved also holds, it throws ParcelerRuntimeException instead. The comments name c, e and d, which are not methods the code calls. They probably stand for getKey, put and isReserved, so that is the mapping I'll use.

The fix only touches comments. I'm rewording them to use getKey, put and isReserved, with no change to the logic or the exception message. Sibling wrappers like PosPayResult, Score, StudentOrder and CreateStuCard carry stale single-letter names too, some of them different letters such as a and b, and are being corrected in step with this one. Before wording the comment around put, I still need to confirm that put is the call whose int precedes the fields in write's else branch. Since behaviour doesn't change, no new test is needed, and a compile check is enough.